Every input screen view model extending InfoInputBaseVM describes the same few things (input mode, entry mode, function key, batch text) under different method names. WeanVM and its siblings should share one consistent set of overrides, returning exactly the same values as before, so the base class can treat them all alike.

Right now WeanVM overrides getMinType (returns 1), getMaxType (returns 2) and getTypeKey (returns "wean"). It also overrides getSummary, which builds "体重：" plus weight plus ";备注：" plus remark. Its siblings fill the same slots under other names. PregVM, RePregVM, PerinatalVM and ProhibitVM use getOpType, getMode and getEventKey. ShoeVM, ImmuneVM and similar classes use getSourceType and getInputType. PostpartumVM uses getType and getIndex. With this much drift, shared code probably cannot rely on one contract.

I'll rename everything to the shared set: getInputMode, getEntryMode, getFunctionKey and getBatchUser. Default methods in the base that forward the old names would keep every alias alive, so I'm not doing that. getBatchUser is an unclear name for a method that returns a summary, but it matches the other view models. The bodies must not change. The @Override annotations should make the compiler flag any subclass I miss, and callers of the old names still need a look. A test should pin WeanVM to 1, 2, "wean" and the same summary string under the new names.